When a permission is not yet granted, the caller asks for it, the user answers the rationale dialog or the system prompt, and then nothing happens: the caller's callback never hears the outcome. The callback should be answered once the user decides, on both the rationale and direct-request paths.

Today requestPermission answers the callback at once only when the permission is already granted. Otherwise it either posts a delayed task that shows the rationale dialog or calls ActivityCompat.requestPermissions with request code 6. Both paths record only pendingPermission and pendingRequestCode. BaseActivity.onRequestPermissionsResult forwards to PermissionHelper.handlePendingResults, which therefore has the name and code but no callback to call. The callback is simply dropped. I will keep it in a static permissionCallback next to the other pending fields and set it in both branches. In the rationale branch I set it inside the delayed run, together with the other two fields. I could make the activity pass the callback back itself, but the activity never sees it. A map keyed by code adds little, because the system request always uses 6 and the helper already tracks a single pending request.

Some things still need a look. The permissionCallback field has to exist. handlePendingResults should call the callback and then clear it, so the static does not keep an activity-holding callback alive or fire it twice. A newer request overwrites an older pending one. Tests should check that the callback runs exactly once after a grant and after a denial, on both the rationale and direct-request paths. They should also check that a permission already granted still answers at once.